The image-combining canvas code has casts that do nothing: a call to resize that casts width and height to int, and scale-factor lines in resize that wrap an already-double division in another double cast. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the cloud-overlay drawing path, memimg2 is rebuilt by calling resize with the image read from strImage2, and w1 and h1 are each passed with an (int) cast. That only compiles cleanly without the cast if w1 and h1 are already ints, which they probably are, but I should check their declarations before dropping it. If they were doubles, removing the cast would break the build, not just tidy it. Inside resize, scaleX and scaleY come from dividing swidth and sheight, each cast to double, by w and h, also cast to double. The result is already a double, so the outer (double) wrapper has no effect.

I keep the inner casts. They are what force floating-point division instead of integer division, and without them scaling a 400-wide source down to 200 would still give 2, but non-integer ratios would be truncated. Nothing else changes. A quick check that a resized image keeps the same dimensions and pixel mapping as before is enough to confirm behaviour is unchanged.